In the refraction pick panel, clicking the mouse deletes the pick under the cursor, and pressing Escape selects a trace. This is backwards and makes it easy to lose picks by accident. A click should select the trace, and Escape should remove the pick.

Right now `mouseClicked` calls `removePickAt` with the click coordinates, and `keyPressed` calls `selectTraceAt(lastMouseX, lastMouseY)` when the key is `VK_ESCAPE`. The handlers are simply crossed over. Clicking is the most frequent gesture, so it should do the harmless thing, selecting a trace. Deleting a pick should take a deliberate keystroke. I'll swap the two calls and keep each one inside its existing try/catch that reports to `ExceptionMonitor`. The coordinates each method gets stay correct: the click uses the event's x and y, and Escape uses the last tracked mouse position. `mouseEntered` still requests focus, so Escape should still reach the panel after the swap.

One thing to watch is that `lastMouseX` and `lastMouseY` are probably updated in `mouseMoved`. If Escape is pressed before the mouse has moved, removal could act on a stale or default point. That is worth a look, but it isn't new behaviour. A test should check that a click at a point changes the selected trace and leaves the picks untouched, and that Escape removes the pick near the last mouse position.